The custom GUI misbehaves when a player clicks in the bottom half of the screen. Clicking an item in their own inventory can close the menu or run the commands configured for a GUI slot with the same number. A configured command line without a "::" separator throws an error instead of being skipped. A slot entry missing its "item" or "invslot" key breaks the lookup of the close button. If a command run as an operator fails, the player can be left with operator status. Clicks should only act on real GUI slots, and bad config should not crash anything.

Right now the click handler cancels the event and then compares `event.getSlot()` against the close slot and the configured `config.inventory.slots.<n>` entries. `getSlot()` gives the index inside whichever inventory was clicked. So slot 0 of the player's own inventory looks just like slot 0 of the GUI. I should switch to `getRawSlot()`. Raw slots number the top (GUI) inventory first and the player inventory after it, so a click below the GUI can never match a GUI slot number. I'll add a short comment saying why, since the difference between the two calls is easy to miss. Cancelling the event for every click stays as it is.

Each command entry is split on "::", and `line[1]` is read without a check. An entry without the separator throws `ArrayIndexOutOfBoundsException` and stops the rest of that slot's commands. I'll guard on `line.length > 1` and skip entries that don't have both parts, which keeps the remaining commands running. `getCerrar()` calls `equalsIgnoreCase` on `config.getString(...)`, which returns null when the key is missing. Turning the comparison around so the literal is the receiver makes a missing key count as "no match" instead of throwing.

In `runCommand`, the "op" branch grants op, dispatches the command, and then revokes op. If `dispatchCommand` throws, the revoke never runs. Wrapping the dispatch in try/finally makes sure `setOp(false)` always happens. Tests should cover these cases. A click on player-inventory raw slots at or above the GUI size should do nothing. The close slot should still close the menu. A malformed command line should be skipped while the valid ones still run. A slot missing "item" should not break `getCerrar`. The clicker should lose op after a command throws.